Saving global macros from a page that still lists an already-removed macro among the deleted ones goes badly today. The form warns only in the log, saves nothing, keeps the stale deleted ids, and still goes to the success page. Instead, the user should see an error, be sent to the error page, and have fresh macros loaded so that the next save goes through.

Today the save handler first calls deleteGlobalMacros with getDeletedIds(). If that throws GlobalMacroIdNotFoundException, the catch block only writes a warning and an error to the log. setDeletedIds("") and saveGlobalMacros are never reached, so the stale id stays set and setNeedInitialization(true) never runs. Control then falls through to redirectOrForward to getSuccessSaveUrl(). The user sees a success page, but their edits are lost, and the next submit trips over the same id. The earlier comments describe this fall-through as if it were intended.

I'll keep the logging. In the catch I add an error message through getMessages(pRequest).addErrorUpdateMessage(e), clear the deleted ids, ask for reinitialization, call errorRedirectOrForward to getErrorURL(), and return false there so the success redirect is skipped. Both comments must be changed to match. I am not retrying the save without the missing id, because the user should see that the page was out of date. A test should post the stale deleted id along with a new macro and check three things: the response says the macro "no longer exists", the new macro is not stored, and a second post without the stale id saves it.